The dialog that handles camera and file-chooser results in the support web view checks success by comparing the result code against a bare -1. That magic number hides the intent and is easy to misread when maintaining the upload flow. Readers should be able to see at a glance that an upload is delivered only on a successful result, and behaviour must stay exactly the same.

In the result handler of GarmeVikKefuWeb, both the FILE_CAMERA_RESULT_CODE and FILE_CHOOSER_RESULT_CODE branches decide whether to hand data to mUploadCallbackAboveL or mUploadMessage by testing `-1 == resultCode`. On success the camera path delivers mCameraUri, while the chooser path calls onActivityResultAboveL(intent) for the newer callback or passes intent.getData() to the older one. Any other code sends null. The -1 is Android's success result code written out as a bare number, so someone reading the file has to know that value to follow the logic.

I'm replacing each of the four comparisons with Activity.RESULT_OK. That constant equals -1, so nothing about runtime behaviour changes: cancellation and other codes still produce null, and each callback is still cleared afterward exactly as it is now. The file needs an import for android.app.Activity if it doesn't have one already, and I still need to check that. I'm only swapping the constant. The surrounding flow, including the early return when both callbacks are null, stays as it is. A test should confirm that RESULT_OK delivers the URI to whichever callback is set, and that RESULT_CANCELED delivers null and clears it.